On the cash (EMC3220) and security (EMC4220) entitlement adjustment lists, running a verb on a row (add, update, delete, release or reject) re-runs the search with whatever values the form holds at that moment. When a list was searched by entity, a newly added adjustment or an update from a row's Modify page then lists only that adjustment's or row's account, not the rows the user searched for. The list should come back exactly as searched after any of these verbs.

Each verb method in this action ends by clearing the screen mode and calling EMC3220R with curForm.backupFormState(). The comment in the add path says EMC3220R stores that non-null backup in session under the form key in place of curForm. The problem is what that backup holds. After a row verb, the form carries the values posted for that row: for an add, the acntId, enttlmntId and amount of the new adjustment; for a Modify page, all of the row's values. So the search that follows is narrowed to that one account. A user who searched by entity alone sees the list shrink to a single row.

The fix is to rebuild the search from the criteria that were actually searched, not from the current form. I plan a shared helper, backupSearchedState(curForm, locale), and call it at all five return points here (add, update, delete, release, reject). The same five calls in SecurityEntitlementAdjustmentAction, the EMC4220 sibling, get the same treatment so the two screens behave alike. It takes the request locale, probably because it has to format or parse saved criteria such as dates. Clearing the screen mode stays where it is. Where the last search is kept, and how the helper reads it back, still needs a look before I write it.

A test should open each list from its menu entry and search by entity only. It then adds adjustments on two different accounts and checks that two rows are listed. Next it selects the first row in MAINTAIN mode and posts an update with that row's values, and checks that both rows are still listed. It should cover both EMC3220 and EMC4220.